When I check a new member name and the server's reply to the member check is not a usable one, the validate button stays disabled and I cannot try again. Any reply to the check should re-enable the button and reset the status text. Also, when a name is not found, the error message should actually appear and be styled as an error, as the duplicate-member message should be. Without this, the form gets stuck and failures are hard to notice.

Today, before sending appGroupMemberCheck, the fragment disables validateButton. The comment there says only a valid reply re-enables it. In notifyWeb, the only branch that handles appGroupMemberCheck is the first one, which processes a good result. If the result fails that branch's condition (probably an error or failed-request check), nothing runs. The button stays disabled, and the handler/runnable pair (probably a pending timeout or status update) is left scheduled. Inside the good-result path, the empty-body case sets the "invalid name" text but never makes enterValidValue visible. So if the label was hidden, the user sees nothing. The duplicate case makes it visible but never sets a color, so it may keep whatever color an earlier message left on it.

My fix is a trailing else-if on the same command string, for any appGroupMemberCheck result the first branch rejects. It re-enables validateButton, removes the runnable's callbacks if the handler is non-null, nulls the handler, and clears enterValidValue. That lets the user retry cleanly. I am not folding this into the first branch because that branch assumes readable file data. In the empty-body path I make the label visible, and in both error paths I set LabelColor.NEGATIVE through GlobalFunctions.setLabelColor. I also reword the comment so it no longer promises that only a valid reply re-enables the button.

Tests should cover a failed appGroupMemberCheck reply: the button is enabled afterwards, no runnable fires later, and the label is empty. An empty-body reply should show a visible, negative-colored invalid-name message. A duplicate reply should show a negative-colored duplicate message. Replies for other commands should not touch the button.